Calls to ProgressLayout.setStatus across the exam and quiz fragments pass bare integers like 0, 1 and 2. A reader cannot tell which state each number means without opening ProgressLayout. These call sites should name the loading, loaded and empty-list states so the code reads clearly, without changing behaviour.

In ExamListFragment, updateExamList calls mProgressLayout.setStatus(1) for the null-result path, the empty-result path and the non-empty path. The retry listener calls setStatus(0) before reloading page 0. The other exam and quiz fragments do the same, and some also use setStatus(2, message) for an empty question set. Nothing is broken. The trouble is that the numbers hide intent, and a typo like 2 instead of 1 would go unnoticed. I'll use the named constants on ProgressLayout: STATUS_LOADING for 0, STATUS_LOADED for 1 and STATUS_EMPTY_LIST for 2. That keeps the existing setStatus(int) signature, so this stays a rename at the call sites rather than a switch to an enum, which would touch every caller and the layout itself.

The values must map one-to-one onto the old literals. I'll check that each constant's value matches the literal it replaces. The ternary in OnlineExamQuestionFragment becomes loaded ? STATUS_LOADED : STATUS_LOADING, and comments that say "status 1" or "status 0" should name the constants instead. Since behaviour shouldn't change, the existing tests are enough, plus a check that each constant equals its old literal.